The web view dialog's companion only exposes setter functions for the pending page, links and allergens flag. Callers cannot read those values back, and the style differs from idiomatic Kotlin. Callers should be able to configure and read these values with plain property syntax (`page`, `links`, `allergensFlag`) without breaking existing configuration flows.

Today the `WebViewDialog` companion keeps `pendingPage`, `pendingLinks` and `allergensFlag` private and offers only `setPage`, `setLinks` and `setAllergensFlag`. I want to turn `page` and `links` into public properties. Each gets a getter and a setter that delegate to the existing private backing fields, so the dialog's internal reads of `pendingPage` and `pendingLinks` keep working unchanged. The old `setPage` and `setLinks` functions have to go, because the property setters compile to the same JVM names and would clash with them.

For `allergensFlag` I am simply making the field public. That creates its own `setAllergensFlag` accessor, which collides with the existing function of the same name. So I keep the function but give it `@JvmName("putAllergensFlag")`. This way Kotlin callers of the function still compile while the signature clash goes away. The sibling `WebViewFragment` gets the same treatment, with renamed properties. Call sites elsewhere probably need updating to assignment syntax, and I still need to check them. A test should confirm that assigning `page` or `links` is reflected in what the dialog reads, and that values written through the properties can be read back.